Several tests in PersonalItemsTest set a reminder's date and time by hand, each repeating the same steps: click a form row, wait, grab the latest dialog, set the value, press OK. The date half already has a shared helper that the event-form tests use. The time half does not. The note, checklist and past-reminder tests each keep their own inline copy. I want these tests to go through one shared path for choosing a date and a time, so that the picker flow stays consistent in one place and the tests read as what they check, not how the dialogs are driven.

Right now three tests in PersonalItemsTest inline the whole picker sequence. Each one clicks a divider on the form binding, calls idle(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and fires onClick with BUTTON_POSITIVE. Then it does the same for a TimePickerDialog with updateTime. The tests are the note reminder test ("Call priest"), the past-reminder test ("Yesterday's call") and the checklist test ("Navratri fast"). There is already a private static pickDate(View, year, month, day) lower in the file doing exactly the date part. Its comment says it is for "the event form", but nothing in it is event-specific: it takes any View row.

The need is duplication, not a bug. Each copy is about ten lines of dialog plumbing that hides the test's intent. The three copies also differ slightly from the helper: the helper calls idle() after pressing OK, and the inline copies do not. The inline copies are more likely to drift or race with the activity's listener.

I'll reuse pickDate for the date half and broaden its comment to "a form". Next to it I'll add a matching time helper with the same shape: click the row, idle, take the latest dialog as a TimePickerDialog, updateTime(hour, minute), press the positive button, idle. I could write one combined helper that takes both rows and a Calendar. But the rows differ per form: FormBinding3 uses bottomDivider for the date and topDivider for the time, and the checklist form uses dividerTop and dividerBottom. A combined helper would hide which row opens which dialog. Two small helpers keep that mapping visible at the call site, where a reader can check it against the layout.

One edge to keep in mind is the extra idle() the helpers add after confirming. That should only let the activity's onDateSet/onTimeSet and any posted work finish before the test moves on to the next click or to bt_save. It shouldn't change what gets saved, though I'll keep an eye on whether these tests still behave the same. Also, getLatestDialog only stays correct because each click opens exactly one dialog. The time row must be clicked after the date dialog has been dismissed through the positive button, which the order of calls keeps. Month values stay zero-based because they come straight from Calendar.MONTH, as before.

Nothing outside this test class has to change for this. The surrounding work is in the same spirit. The three Create*Activity classes move their inline UTC SimpleDateFormat into a shared Utils helper, and SocialContentTest gets an openProfileForm helper for the repeated activity setup. This test file only needs its imports checked. DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog are all still used by the helpers, so they stay.

For verification, the tests themselves pin it down. The note test still has to find a note titled "Call priest". The past-reminder test still has to find "Yesterday's call" saved with isReminder() true. The checklist test still has to read back a stored Calendar matching the chosen day two days ahead at 10:30. If those assertions hold through the helpers, the refactor kept behaviour. The event-form tests that already use pickDate should be unaffected apart from the comment wording.